When another app launches the camera to capture an image, the result handed back is wrong. The saved picture's location arrives as a URI string, but it is treated as a plain file path. Callers that supply an output location get a mangled URI. Callers wanting inline data get no usable thumbnail. Both cases should return the picture correctly.

In the image-capture branch of FileResultListener, the value passed in is named uriString. For callers with an outputUri, the listener wraps it with Uri.fromFile(new File(uriString)). That only works if the string is a bare path. A "file:" or "content:" string becomes a file URI whose path contains the scheme text. The inline-data branch has the same problem: it hands the raw string to CameraUtils.loadBitmap, which probably expects a filesystem path. The fix is to parse the string. In the outputUri branch I pass Uri.parse(uriString) straight to setData. In the inline branch I pass Uri.parse(uriString).getPath() to loadBitmap. The java.io.File import then becomes unused.

getPath only yields a real file for file URIs. A content URI there would hand loadBitmap something that is not a file. So where the save job is set up in Main, useContentUri must require outputUri != null as well as preview. The inline path then always gets a file URI. Tests should check both branches: the returned Intent's data equals the parsed URI, and the inline bitmap loads from a file URI.